TimbreTypeAdapter, the adapter behind the timbre category row in the choose-timbre dialog, extends an unclear base class `t7.s_2` and binds rows in a method named `G`. Nobody reading it can tell what framework it hooks into or when binding runs. It should read as a normal BaseQuickAdapter with a `convert` binding method, so it is maintainable and consistent with the surrounding adapters.

Right now the adapter extends `t7.s_2` with `AiVoiceTypeData` and `BaseViewHolder` as type arguments. It passes `R.layout.item_timbre_type` to the super constructor and overrides `G` to fill `tvTimbreName`. A null item clears the text so a recycled row doesn't keep an old title. The class already imports `BaseViewHolder` from the chad BRVAH library, and the layout-id constructor plus the two-argument bind hook fit BaseQuickAdapter and its `convert`. So the cleanest fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and rename the override. I'd rather do that than wrap the opaque base, and ChannelAdapter is getting the same treatment. The body, including the null guard, should stay exactly as it is.

This has to move together with its callers. ChoiceTimbreDialog imports this adapter and also switches to the BaseQuickAdapter import, so I still need to check any other code that names `s_2` or calls `G`. A quick test should bind a real item and a null item and check that the title is set and then cleared.